The bookmarks DAO no longer matches the bookmarks table it queries. Its SQL refers to columns named favicon_url, id, sequence and parent, while the entity now uses url, guid, position and parentGuid. Lookups by url, guid and parent, and position ordering, are therefore out of step with the stored data. Re-inserting an existing bookmark throws instead of overwriting it. The DAO should query the current columns, let a re-insert replace the stored row, and offer keyword search over url and title. Deleting a folder should also remove its direct children, and a folder should be readable together with its children.

Right now every query in BookmarksDao is written against column names the bookmarks entity no longer has. It filters and deletes by favicon_url, looks up by id, orders by sequence and finds children through parent. The entity itself already speaks of position: insertBookmarkPosition calls bookmark.copy(position = ...) and reads lastChild.position. So the Kotlin model and the SQL have drifted apart, and the queries probably either fail Room's schema check or hit the wrong data. The other DAOs are being brought in line with their tables in the same pass: input_history with ts and isUrl, download with createTime, visit_history with ts. This file gets the same treatment.

The main fix is renaming columns in every statement: url for favicon_url, guid for id, position for sequence, and parentGuid for parent. getChildren and getLastChild keep their shape and now order by position. updateBookmark writes parentGuid, position, title and url by guid. I am also reordering its parameters to title, url, parentGuid, position and making title nullable. That is a signature change, so every caller needs a look to make sure positional arguments still line up. getBookmarksByUrl matches on url and drops the type = 0 filter, so a folder row with a matching url would now come back too.

On conflicts, both insert methods switch from ABORT to REPLACE. A bookmark that arrives again with a known primary key overwrites the stored row instead of throwing, which is what import or re-save paths want. I am updating the doc comment to say this. The List update goes back to a plain @Update with no REPLACE strategy. It still changes rows by primary key, and REPLACE on an update only matters if the update itself violates a constraint.

Deletion and reading of folders change together. deleteBookmark now removes the row with that guid plus any row whose parentGuid equals it. That covers direct children only, so deeper nesting still needs a look. The method called deleteBookmarksByUrl becomes a @Transaction read of the guid's row as a BookmarkWithChildren. That relation class has to exist in the bean package with the children tied through parentGuid. The name no longer describes what the method does, so I am putting that in its doc comment and checking its callers. I am adding searchBookmarks, which matches the keyword as a substring of url or title. Percent or underscore characters in the keyword act as LIKE wildcards. getBookmarksByType now returns only type 0 rows, and its argument is used as the LIMIT; I am documenting that as well.

insertBookmarkPosition keeps its logic. The first child of a parent gets position 0, a last child at position 4 yields 5, and a last child with a null position yields 1. The entity passed in keeps its old position, because a copy is inserted. Only the comment wording moves from sequence to position.

Tests against an in-memory database should pin these behaviours down. Inserting the same guid twice leaves one row holding the second values. getBookmarkByGuid and getBookmarksByUrl find rows by the new columns. searchBookmarks hits on a title fragment and on a url fragment. deleteBookmark on a folder removes the folder and its direct children. The guid read returns the folder with its children. updateBookmark changes all four fields. insertBookmarkPosition assigns 0, last+1 and 1 in the cases above.